When sending a multi-page message to an XS-type device, the queue stalls after the first page if no device status update has arrived with a send frequency. Sending should carry on to the next page in that case rather than stop, so that every page still gets delivered when the frequency is unknown.

Today, after a page goes out to an XS device and more remain in senddatalist, CurrentPage is incremented. When frq is 0, message 9528 is scheduled 3 seconds out. The 9528 handler does one of two things. If frq has been set by then, it replaces any pending 9527 with one delayed by (frq + 3) seconds. If frq is still 0, it just returns. Nothing posts 9527 on that path, so the queue dies whenever no status event has set frq. That is the stall.

The fix belongs in that frq == 0 early-return branch. There I clear any pending 9527 and send 9527 at once. The 3-second wait before 9528 already acts as a minimum gap, so adding another delay would only slow things down. Removing first keeps me from posting a second 9527 alongside one queued elsewhere. The path where frq is non-zero stays as it is. I also need to correct the two comments, which currently say the queue stops when frq is 0. A test should check that, with frq left at 0, each page after the first is sent about 3 seconds after the previous one until the list is empty. With frq set, it should wait frq + 3 seconds.